The user menu handler calls the value it receives a "position", but that value is not a list index. It is an action code: -1 through 4 select fixed actions like share, feedback mail, the help/about/privacy documents and the tutorial restart, and any other value is treated as a navigation action id. The misleading name makes it easy to pass a list index by mistake, or to think that reordering the menu is harmless. The parameter, the checks and the documentation should describe it as an action so the contract is clear. Behaviour must not change.

Right now `onMenuTapped(int position)` in `UserMenuFragment` branches on that int. When it is -1 it builds an ACTION_SEND intent carrying a store link. When it is 0 it builds a feedback email intent and has a fallback. Values 1, 2 and 3 navigate to the PDF viewer with "type" set to help, about or privacy. Value 4 clears the "already_launched" preference and starts `SplashActivity`. Any other value goes to `navigate(position)` as a destination or action id. So the int is really an action code that the adapter supplies. It is not an index into the list, and the class and method docs that say "position" hide this.

The fix is a rename of the parameter to `action` everywhere in the method. The Javadoc on the class and on the method gets reworded to talk about a tapped entry's action and about actions -1 through 4. I am keeping the existing if/else chain and the magic numbers. I could introduce named constants or an enum, but that would mean changing the adapter's item model and the callback signature. This task is about naming and documentation only, so behaviour and wiring stay as they are. The rule that real menu ids must never fall between -1 and 4 still holds, and the method comment keeps stating it.

The callback is declared in `MainMenuAdapter.MenuItemListener`. That interface's parameter name and doc probably still say "position", so I need to look at it and rename it there as well. I also need to check how the adapter fills the value and make sure it passes each item's action code and not its adapter position. If it does pass the adapter position, the rename would be papering over a real bug, and I would need to fix the adapter itself. Any other implementers of the listener need the same rename.

No behaviour changes, so a test only needs to confirm that the mapping stays the same. Tapping -1 should fire a send intent of type text/plain. Tapping 1, 2 and 3 should navigate to the PDF viewer with the matching "type". Tapping 4 should reset "already_launched" to false. Any other value should reach `navigate` with that exact id.